The waiting calls in our Robolectric sign-in tests are awkward to read. Every one of them is written as runUntil with a condition lambda followed by a timeout in seconds, so the predicate sits inside parentheses and the number trails at the end, often well off screen. These tests lean on such waits constantly: factor lists, OTP screens, push approval, biometric prompts, session refresh. I want each wait written with the timeout first and the condition as a trailing block, and the same style used across the MFA, native sign-in, biometric and session test classes. Test behaviour and timeouts stay unchanged.

Right now every wait in MfaSignInTest goes through runUntil({ condition }, seconds). That covers the factor list showing six rows, the OtpFragment appearing, the codeError view turning VISIBLE, the "Code resend" toast, WaitingForNotificationFragment and its successLayout, and the signedIn helper waiting on EnableBiometricFragment. The lambda is the first argument, so Kotlin's trailing-lambda syntax can't be used. The timeout ends up after a long predicate, which hurts most in lines like the codeError check.

The fix is a helper that takes the timeout first and the predicate as its last parameter, so the call reads await(30) { ... }. The call sites suggest runUntil and any new helper live in the shared LoginScreens base class, which I'll confirm. There I'll add an await that takes the timeout and predicate, with the same polling and the same Boolean result as runUntil. I could just flip runUntil's parameter order in place, but the timeout-then-block form reads better under a short verb, so I'm adding await. I still need to check whether anything other than these four test classes calls runUntil before I remove it or make it delegate.

Each timeout value has to carry over exactly: 30 for the screen and error checks, 60 for signedIn, and in the other classes 60 for the native sign-in and biometric token checks and 10 for BiometricTest's promptShown. The return value has to stay a plain Boolean, because it is used three ways. Most calls wrap it in assertTrue. signedIn chains it with && before the runBlocking token check, so short-circuiting still skips the token lookup when the screen never shows. In NativeSignInTest.formChecksSendNothing the result is discarded on purpose, as a best-effort wait for SessionTokenState.LoggedOut. So await must not assert or throw on timeout. It should return false and leave the decision to the caller.

No new test is needed, since this only refactors test code. The existing suites are the check. MfaSignInTest's code, call-code and push scenarios, plus NativeSignInTest, BiometricTest and SessionTest, should pass unchanged, which shows await polls the Robolectric main looper just as runUntil did. If a timeout were dropped or swapped during the rewrite, a slow path such as the 60-second sign-in could start failing, so I'll compare each call site's number before and after.